The fragment that shows the "too many requests" bottom sheet imports its view binding under a one-letter alias, `a`. Anyone reading the binding field or the `onViewCreated` assignment has to look up what `a` means. The binding type should appear under its real name so the code reads plainly.

Right now `TooManyRequestsBottomSheetFragment` imports `FragmentTooManyRequestsBottomSheetBinding` as `a`. It declares `binding` as `a?` and assigns `a.bind(view)` in `onViewCreated` before calling super. The alias hides the type and gives nothing back, since there is no name clash with another import here. I'll drop the alias and use the full generated binding name in the field type and in the `bind` call. I'm not renaming the field or restructuring anything. Other files in the same module set have the same pattern, such as the `ContentWrapper` and `SydaLorModalDimens` aliases, and I'll clean those up the same way.

Behaviour stays exactly the same. Binding is still assigned before `super.onViewCreated`, so `setupListeners` sees a non-null binding, as the existing comment expects. The only thing to check is that the import resolves without ambiguity. A compile is enough verification. No new test is needed, though an existing fragment test that opens the sheet should still pass.